Tracks saved to the offline cache are still streamed from their http or https address when played. Without a connection they fail to play, and with one they waste data. A downloaded track should play from its local cached copy whenever that copy exists.

Right now, when a URL is set, `streaming` is true for any non-asset item, or a null item, whose URL starts with http:// or https://. The player then gets `Uri.parse(url)`, so the network is always used even when the track was downloaded earlier. The offline cache already maps URLs to file paths through `AudioCacheMap.generatePath`. I plan to reuse that mapping and not build a second one. I only consult it when the item is non-null and `isDownloadable()`, then check that the file exists.

If the file exists, the data source becomes `Uri.fromFile(cached)` and `streaming` is forced false. That way whatever depends on that flag treats the track as local. I keep the asset branch as it is. A missing file, or a non-downloadable or null item, falls back to the current behaviour. A partially written cache file would still count as present, which probably needs a separate look. A test should show that a downloadable item with an existing cache file plays from it with streaming off, and that without the file it streams as before.